The feedback and login upload code uses variable and parameter names that do not match what they hold. In the feedback screen, the logincode parameters are called device, phoneno, deviceBoardName and deviceBrand, but they actually receive the brand, the model, the OS version name and Build.USER. The value called deviceBoardName is really Build.USER. Anyone reading or editing this code can easily put a field under the wrong key. I want the names to say what each value really is, and the server must still receive exactly the same payload.

Today the feedback activity reads Build.USER into a local named deviceBoardName. It then calls logincode with brand, model, IMEI, SDK version, release name, that Build.USER value, rating and text. The logincode signature names its parameters device, phoneno, deviceImei, version, deviceBoardName, deviceBrand, rating and feed. Because arguments bind by position, key B gets the brand, C the model, F the release name and G the Build.USER value, even though the names suggest otherwise. A comment warns that the order matters for exactly this reason. The main activity has the same problem: ph_model holds Build.MANUFACTURER and ph_manu holds Build.MODEL, and another comment explains the swap.

Reordering the call arguments to fit the current names would change what the server receives under B, C, F and G. The backend probably depends on that, so I won't do it. Instead I will rename the local variables and the parameters so that each name matches its value: deviceBrand, deviceModel, versionName and buildUser, and in the main activity ph_manu for the manufacturer and ph_model for the model. Once the names and positions agree, the warning comments are no longer needed. I will drop them.

The only real risk is a slip that changes a key's value. A test should build the JSON for both screens from known inputs and check the keys. For feedback, A is the phone, B the brand, C the model, D the IMEI, E the SDK version, F the release name, G Build.USER, H the rating and I the text. For login, B is the manufacturer and C the model.